The parameters of `buildLoginRequest` are named `userId` and `salt`, but they actually hold the encrypted user name and the login password. The Javadoc above the method already describes them that way. The misleading names make it easy to pass the wrong values or misread how credentials flow into the token request and the session. Please rename them to match what they really are. Behavior must not change at all.

`buildLoginRequest` takes a string that it decrypts with `CryptoUtil.decryptValue` to set the user name. It also takes a second string that goes straight into `setPassword` and into `SessionState.loginPassword`. The first string is also stored as `SessionState.encryptedUserName` and passed to `isStoredLoginValid`, `getStoredUserId` and `readConsumerKey`. So the first value is plainly an encrypted user name and the second is a password. Yet they are called `userId` and `salt`. "salt" is especially misleading because nothing here salts anything. The method's Javadoc already speaks of "the decrypted user name and the given password", so the names disagree with the documentation.

I'll rename them to `encryptedUserName` and `password`, the first being the same name the session field already uses. I'll then update every use inside the method. I'm choosing a pure rename rather than introducing a credentials object or reordering arguments. Callers pass the values positionally, so a rename touches nothing outside this method. Argument order, the evaluation order of `isStoredLoginValid` before `shouldClearKeys`, and the `VaultManager.initialize` call all stay as they are.

The main risk is a missed occurrence. The compiler catches any leftover old name, but a swap between the two parameters would not be caught. So I'll check each use: decrypt and the vault lookups get the encrypted name, and `setPassword` and `loginPassword` get the password. A test should confirm that the request's user name is the decrypted first argument, its password is the second argument verbatim, and the session fields hold both unchanged. Callers probably need no edits, but I'll glance at them in case any comment or variable repeats the old "salt" naming.